MockActivity stops compiling once the shared view model keeps its data in LiveData holders and the error-feedback adapter becomes a plain, non-generic class. The mock result has to keep reaching the result screen through the view model, and the feedback dialog's two choice grids have to keep working. Nothing the user sees should change.

Right now MockActivity stamps openId onto the submit bean and hands it to the result screen by assigning viewModel.mockSubmit, as if it were a plain property. The global view model is becoming a class whose fields are private MutableLiveData with setters. Setters on the main thread update in place, and other threads post to the main thread. So the assignment has to become setMockSubmit(bean). I use the setter rather than reaching into the LiveData, so observers are notified the same way as for every other field. SettingActivity already makes the same move with setUserInfoBean.

WrongBackAdapter now extends RecyclerViewAdapter<WrongBackBean> and takes no type parameters, so the star-projected WrongBackAdapter<*, *> declarations for the first and second grids no longer make sense. They become plain WrongBackAdapter. Construction arguments stay the same. I still need to check other call sites of the adapter and of the old mockSubmit property.

A test should pin down two things. First, the bean handed to MockResultActivity still carries openId. Second, the feedback grids still render their choices.